In DeviceStatusView.setMode, every display mode from 0 to 4 repeats the same two steps to make the signal text and signal row visible before doing its own layout work. The repetition makes the method harder to read and easy to break: a new or edited mode in that range could forget the signal row, and it hides the fact that these modes all share it while mode 6 hides it. The shared rule should be stated once, and every mode should look and behave exactly as it does now.

Right now setMode first hides bleLayout and lineImageView, then switches on the mode. Cases 0, 1, 2, 3 and 4 each begin by setting signalText and signalLayout to VISIBLE, then set their own power text, signal label and lineView, and every case but 3 sets its orientation. Mode 6 hides the signal row, so visibility has to be set again each time for modes 0 to 4. It cannot be set once at construction. Writing it out five times is the weak point. The mode number alone decides it, so it fits with the unconditional work done before the switch.

I'll put one guarded block ahead of the switch: if mode is from 0 to 4 inclusive, make signalText and signalLayout visible. Then I'll take those two calls out of each case. I won't set them visible for every mode, because mode 6 hides the row, and any mode outside that range would probably have its visibility changed in a way I haven't checked. The bounds have to match the cases that had the calls, 0 and 4 both included. Each of those cases set visibility before any other statement, so running it just before the switch keeps the order. No case in that range changes signal visibility later, so the result is the same. Modes outside 0 to 4, and values with no case, get no visibility change from the guard, as before.

A test should call setMode with each mode in 0 to 4, starting from mode 6, and check that the signal text and row are visible. It should check that mode 6 still hides them. It should also check that orientation, power text and lineView match what they were before for each mode.